The save-game test spells out the same key sequence twice for getting into the 系统 menu. It appears once inline in the music-toggle check under 游戏设置 and once inside the helper that saves to a slot: press the left soft key, wait for the menu bar, step left, confirm. When the menu navigation changes, both copies have to be updated by hand. The test should express "go to the system menu" in one place so both paths stay in step.

Right now the music check presses KeyCodes.leftSoftKey, waits via GameHost.waitFor until GameScene.subState is 1 and the popupAnim index is nonzero, sends LEFT, then presses the left soft key again. After that it moves DOWN twice to reach the settings entry. saveFromTheSystemMenu begins with the same steps and then asserts GameMenu2.screenState is 5 before choosing the save entry. I want that shared opening in a private static helper whose Javadoc says what it does: open the menu bar and step back from the first entry to 系统. The inline block becomes a call to it, and so does the start of saveFromTheSystemMenu.

I am deliberately leaving the screenState assertion of 5 inside saveFromTheSystemMenu rather than moving it into the helper. The music path never asserted it, so putting it in the helper would add a new expectation to that test. It probably holds, but this is meant to be a pure refactor. The DOWN presses and the slot handling stay with their callers because they differ per use. Behaviour should not change: the key order and the wait condition are the same as before. So the existing assertions, including assertPlaying on the music and the save-slot state checks, serve as the verification, and no new test is needed.